When the system re-creates the online video player page, the video fragment has no video, context or toggle listener, so it cannot play. Buffering before playback ever became ready can also crash it. The re-created page should play the same video.

Today the fragment gets videoItem, context and callback only through its fields, set when the host builds it. A fragment the system re-creates has none of them, so playVideo and the player listener hit nulls. I plan to add an empty constructor and, in onCreate, fill the fields only when videoItem is still null: the video from the arguments under "video", and the context and ToggleListener from the host via c(). Reading from the host rather than storing more in the Bundle fits, since a listener cannot go into a Bundle. The code that builds this page still needs a look, to be sure it puts the video into the arguments under that key. The host also has to implement ToggleListener.

Separately, the buffering branch calls progressView.getAnimation().cancel(). If buffering arrives before the ready branch has started the rotation, getAnimation() probably returns null and this throws. clearAnimation() does nothing in that case, so I will use it. A test should re-create the player page from its arguments and check that it plays the same URI and that the loading view is gone.